Category locks remember each locked category's name only at the moment it is locked. When a provider later renames a category, the lock list keeps showing the old name. Worse, after a re-import that reissues ids, locks are matched back to categories by that stale name, so a renamed category can quietly lose its lock. Whenever a source's categories load, the stored names for that source's locked categories should be brought up to date. This should work for the account the categories belong to, not only the active one. The lock store should also read as plain, idiomatic code like its neighbouring settings stores.

Today `CategoryLocks` keeps a set of locked keys shaped `section|account|category` and a parallel map from key to category name, both persisted in `galvotia_preferences`. A name is written only in `lock()` and moved only in `reconcile()`. `write()` then prunes it to keys that are still locked. `reconcile()` relies on that name: when a locked id no longer exists, it looks up `groupOf(id)|norm(name)` among the fresh categories and moves the lock to the single match. If the provider has renamed the category since the user locked it, the lookup misses and the lock stays on a dead key. The lock list also keeps displaying the outdated name.

I want a step that, given a source's current category refs, overwrites the stored name of every locked key of that source with the current name. It first resolves the account id by which `keyOf` scopes keys. Because a source can be loaded for an account that is not the active one, for example one of the merged sources, I resolve it through `PlaylistAccounts.duplicateOf(context, serverUrl, username)`. I fall back to `activeId` and then to the empty string. From that I build the `section|acc|` prefix, copy `names`, set the name for each ref whose prefixed id is in `locked`, and persist only if the map actually changed. Persisting goes through `write(context, locked)`, which keeps the existing pruning order intact, and a repeated load with nothing renamed writes nothing. Refs for categories that are not locked add nothing. A locked key that had no stored name gets one, which later lets `reconcile()` match it.

I considered refreshing names inside `reconcile()`. But `reconcile()` only knows the active account's prefix, and it needs the old name to find the new id. Overwriting names there first would defeat the matching. A separate call, made after reconcile has moved keys, keeps the two concerns apart. The early return on empty refs or an empty lock set matters: a failed or empty load must not touch anything.

While I am in here, I am turning the class into a Kotlin `object`. Its state becomes Compose `mutableStateOf` holders behind properties with private setters, and the opaque helper calls give way to standard-library equivalents: `substringBefore`, `startsWith`, `removePrefix`, set and map `+`/`-`. `JSONObject.put` needs no checked-exception dance in Kotlin, so the rethrow helper goes away. `isLocked` becomes a `when`, keeping the FAVORITES/ALL/RECENT exclusion and the adult-name check behind `lockAdult`. `isAdultName` still uppercases in both the root and Turkish locales. The one signature change is `reconcile`, which now takes `List<Pair<String, String>>` of id and name. Every caller has to pass pairs, and any Java caller still going through `CategoryLocks.INSTANCE` or `getLocked()` needs a look.

The edge cases are mostly about state. `ensure()` still sets `loaded` before reading, so the new call is safe to run before anything else has loaded. `names` may be a singleton map from `lock()`, so I copy into a `LinkedHashMap` before mutating. The equality check compares map contents, so an unchanged refresh does not rewrite preferences or recompose observers.

Tests should pin down several behaviours. A renamed locked category gets its new name under the right prefix, and unlocked refs and other sections stay untouched. Nothing is written when the names already match. The account comes from `duplicateOf` when it matches and from `activeId` otherwise. After a refresh, a subsequent `reconcile()` with reissued ids moves the lock onto the renamed category. The converted logic also needs its own checks: pruning in `write()`, ask-every-time versus session opening, and the Turkish `YETİŞKİN` match.